The message truncator no longer builds: it refers to its experiment's settings as a type nested inside MessageTruncatorQuickExperiment, but the experiment now returns a separate top-level config class in the same package. The truncator must compile again and keep reading its length settings as before.

MessageTruncator logs exposure on every call and then types its local config as MessageTruncatorQuickExperiment.Config. The experiment class no longer has a nested Config. It implements QuickExperiment<MessageTruncatorQuickExperiment$Config>, and getConfig builds that top-level class from six int parameters with fixed defaults. The nested reference resolves to nothing, so the class fails to compile. I could bring back a nested Config inside the experiment. But the code around it already uses top-level $Config classes, for example ReactionComposerQuickExperiment$Config and CheckinPrefetchExperiment$Config, so I follow that pattern. I import the top-level class and use it as the type of the local.

The exposure call before the read stays where it is. One thing still needs a look: whether the controller's getConfig returns the experiment's generic type here without a cast. The AutoQE cache casts its configs, so it might not. A test should check that the truncator compiles. It should also check that it picks up each length parameter and falls back to the experiment's defaults when no parameters are set.